During a Dropbox sync, one empty file among the downloaded notes files stops the import of every file after it. The service also ends itself after handling its first intent, so any sync request queued behind it never runs. Empty files should be skipped, the rest imported, and queued requests served.

The import loop reads each file whole with a Scanner using the "\A" delimiter and calls next() without checking first. An empty file has no token, so next() throws NoSuchElementException. That exception is caught outside the loop, which means no later file gets imported. I'll check hasNext() and treat a missing token as empty text. An empty file holds nothing to import, so I skip it with continue and never reach the name matching or parsing. The Scanner still has to be closed on this path. A test should place an empty notes file ahead of a real one and confirm the real one gets imported.

At the end of onHandleIntent the code calls stopSelf(). IntentService already stops itself once its queue is empty, so this call only ends the service early and drops any intents still waiting. I'll remove it here, and the same call probably needs removing in the document and upload services as well.